The login dialog's toast calls pass raw integer resource IDs such as 2131165626 instead of named string references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code-sent, code-send-failed and submit-failed messages should be referenced by name, like the other screens that use them.

In LoginDialogActivity, the SMS-code response handler shows one toast on success, then calls smsWatcher.scheduleShow. On failure with an empty server message it shows a fallback toast. The submit handler has a similar fallback when its message is empty. All three toasts take hard-coded ints. Those ints only mean something for one build of R. Nobody reading the code can tell which text appears, and any change to the resources can silently point them at a different string. The login, complete-information and finish-information screens use the same numbers, and I am converting them to R.string.code_sent, R.string.code_send_failed and R.string.submit_failed. This file should use the same names so the IDs match everywhere.

Control flow stays exactly the same. Only the toast arguments change. The class probably needs an import of the project's R class if it lacks one, as some other files do; that still needs a check. I also need to confirm these three names exist in strings.xml. A quick check that the project compiles, and that the success and failure paths show the expected text, is enough.